The messages list in a chat does not own its views. It is handed a bare cursor, while the list widget and the pull-to-refresh container live elsewhere. This keeps it from working as a shared list presenter. Tests that build it directly must still compile against the new form.

MessagesAdapter is currently a plain RecyclerView.Adapter. It takes the activity, the topic name and a Cursor, and it keeps its own cursor and selectedItems fields. I am making it extend ListPresenter and pass a RecyclerView and a SwipeRefreshLayout to the super constructor. The cursor and selectedItems fields then probably come from the base class. The toggleSelectionAt and updateSelectionMode methods become overrides. MessagesFragment builds the list and the refresher itself in onCreateView, so it can hand both to the adapter.

As a result, every caller of the three-argument constructor breaks. In this selection-menu test the adapter exists only to feed MessageActionHandler the topic name and the selection, so passing null for both the list and the refresher is enough. I still need to check that the ListPresenter constructor accepts nulls without touching them. The test should keep pinning down the current behavior: delete stays hidden for the "me" topic and shows for a group topic. The test also assigns selectedItems on the adapter, so that field must stay reachable through the base class.